Several player classes each carry a private copy of the "show track info" step. They use different outer activity types and different field names: dialogTitle, infoTitle and so on. These callbacks should all work against one shared audio player activity and one set of track-info field names. Today every variant has to be kept in sync by hand, and the next cleanup is harder.

This runnable is the no-track-info path. It removes dialog 3 and calls access$5300 and access$5500 on the outer player. It then sets dialogTitle and dialogDescription from the AudioItem and blanks dialogArtist, dialogAlbum, dialogYear and dialogComment so nothing from an earlier track shows. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The logic is the same as its sibling callbacks, but it is typed against Audioplayer_1600833712_620a18c7a8 and uses that class's own field names. That is why the sibling callbacks cannot share an owner.

I'm retyping the player field and the constructor parameter to AudioplayerActivity. I'm also switching to its names: trackTitle, trackArtist, trackAlbum, trackYear, trackComment, trackDescription and showTrackInfo. The call order and values stay the same, including clearing before showing. I'm not folding the body into a shared helper yet. That would change the structure in the same step as the renaming and make review harder. The $17 track-info callback and the other variants need the same treatment. AudioplayerActivity must expose these fields and the access$5100/5300/5500 helpers. That still needs a look. A test should check that this runnable leaves artist, album, year and comment empty, sets the title and description from the item, and ends with dialog 2 shown and dialog 3 removed.